Two problems in the meeting-issue collection (会议议题征集) module need fixing. First, publishing a new collection while the list sits on its fourth tab goes wrong: the first two tabs' views have been dropped, yet they still react to the refresh that follows the publish. Second, in the screening results, tapping a member's submitted issue opens the wrong record instead of that member's entry (李华的议题). The end-to-end test should also cover the rest of the flow: an attachment travelling to members, and the creator ending a passed issue so it reads as ended.

I want the end-to-end test to show two broken spots. The first is in IssuesCollectionFragment. In its view setup it subscribes to IssuesCollectionListNotifyBean on the EventBusHelper observable, and the callback ends in srlRefreshLayout.autoRefresh(). That subscription is never kept or released. The list lives in a ViewPager, and when the user is on the fourth tab the first two pages' views are destroyed while their fragments stay alive. When the form publishes a collection and posts the notification, those fragments still receive it and poke a refresh layout whose view is gone. Each recreation of a view also adds another subscription, so refreshes pile up.

The fix I'm choosing ties the subscription to the view's lifetime. I store the rx.Subscription in a field and unsubscribe it in onDestroyView before calling super. Another option is to check inside the callback whether the view still exists. That would still leak one subscription per view recreation, and it would keep a reference to the dead layout. Unsubscribing where the view dies is the cleaner pairing. The subscribe call stays where it is, so a page that gets its view back subscribes again.

The second spot is IssuesCollectionResultListAdapter. Its click handler starts IssuesCollectionCollectDetailActivity with "id" set to item.issueId, which is the collection's id, not the submitted entry's. The detail screen therefore cannot show that member's submission. Passing item.id, alongside the participantId it already sends as "userId", should make it open 李华's own entry. I should still check what the detail activity does with "id" and "userId" to be sure they now agree.

For the test, I reproduce the first bug directly. I open the module, switch the ViewPager to index 3, and idle before tapping iv_more. After the publish finishes, I switch back to tab 0 and wait for the new title. Without the unsubscribe, this path is where the dropped pages would act on the notification. While I'm in the form, I upload a file through AuditAndIssueTest.pickFile. On the member side, I then wait for "附件(1)" on the detail screen before submitting, so the test proves the attachment reached members. In screening, after the submitted content appears, I open that row with Member.row and expect the page to read "李华的议题". That line fails with the old issueId extra.

Finally, I extend the test past "审议通过". The creator opens the passed row, taps tv_finish on the "结束议题" tab, and waits for the toast "结束议题成功". A freshly opened module on tab index 4 should then show the row containing "结束". The ending and attachment paths may depend on changes in other files. I'll run the whole flow rather than assume those parts already work, because the later waits rely on earlier steps not leaving stale screens behind.